In the release-dynamic screen, two things go wrong. If the system recreates the activity (rotation, process restore), it forgets whether the post is image or video. And if the user removes every image in the image editor and comes back, the "add image" tile disappears, leaving no way to pick images again. Both should keep working so the user can finish the post.

The activity keeps its media mode in the `type` field as a `MediaType`, but nothing saves it, so after recreation `type` is probably back to its default and later logic runs in the wrong mode. I'll save it as a Serializable under a key in `onSaveInstanceState` and read it back in `onCreate` before `setContentView` and `ButterKnife.bind`, so it is set before anything else in `onCreate` after `super.onCreate` runs. This relies on `MediaType` being Serializable, which is worth confirming; if it is an enum, that holds.

The second problem is in the result handler for the edited image list. It rebuilds `universalItemInfo.getData()` from `cancleElement` plus `edited_image_list`. It then appends the chooser tile `new MediumEntity(1)` only when the list has at least one entry and that entry's `getFileType()` is `MimeType.ofImage()`. An empty list fails that check, so the tile is never added. I'll change the check to accept an empty list as well as an image first entry. A video first entry still gets no tile, as before.

Tests should cover an empty edited list (the tile appears), an image list (the tile is appended), a video first entry (no tile), and `type` surviving a recreate.